HotPicAdapter's onBindViewHolder copies the holder parameter into a redundant local named viewHolder. The same kind of leftover noise also sits in several sibling classes. The binding code should read directly off the holder and behave exactly as before, so the adapter is easier to read and maintain.

In onBindViewHolder, `holder` is already typed as MVH, yet the code assigns it to `viewHolder` and uses that alias for the cover, the selectable view and the badge. The alias adds nothing. Unlike ColorAdapter's `holder as ColorVH`, there is not even a cast to drop. So I'm inlining `holder` everywhere. The radius of 6, the image load from `bean.imageUrl`, the selected-index comparison, the badge visibility and the placeholder resource all stay as they are. The per-bind recomputation that the comments describe for recycled holders also stays.

The same tidy-up goes into the sibling files: the shadowed `val activity = activity`, an unused expression statement, the `vh` alias, an `as ResumableLayerItem` cast, an empty `H0@ run {}`, and the now-unneeded imports. In ResumedItemRunnable, dropping the cast only compiles if `setResumed` is reachable on MPLayerItem. That probably holds, but I need to check it. Nothing here changes behaviour, so the existing adapter tests and a clean compile should be enough.